When a track's SetBendAngle has only one choice and the selection level is above 1, picking a choice divides by zero. The exception ends up in RandomSelect's catch rather than producing a selection. With one choice, that choice should simply be used.

For SetBendAngle, when m_nWhichSelection is above 1, the index is computed from GetRandomChoiceFromCCM() minus one. That value is divided by (m_nSelection.size() - 1) * m_nWhichSelection, and the result is taken modulo the size. With a single choice the divisor is 0, so an ArithmeticException is thrown. The current comment accepts this and relies on the catch in RandomSelect, but that treats a perfectly valid one-option list as a failure.

I could add a special case or a try/catch inside this branch. Tightening the condition so this branch also needs more than one choice is simpler: a single choice then falls to the other branch. My updated comment says that branch gives index 0, but I still need to check its arithmetic to confirm it can't fail. An empty selection list also goes there, so I should check how that branch handles size 0. A test should confirm two things. One choice with m_nWhichSelection 2 yields index 0 with no exception. Three choices still map choice 5 to index 1.